The question screen has two variables whose names say nothing about what they hold. One is the counter that drives the "Starting in N Seconds" countdown before the next question. The other is the random pick in the 50/50 lifeline that decides which pair of wrong options gets removed. Anyone reading or changing this code has to trace each use to work out what they mean. They should have names that describe their role. The countdown text, when the sound plays, and which options the lifeline removes must stay exactly as they are now.

Two names in this activity are unclear, and they make two fairly subtle pieces of logic harder to follow than they need to be. The field iXX is set to 1 just before the three-second CountDownTimer starts. Each onTick call shows "Starting in ${3 - iXX} Seconds", plays the next-question sound when iXX equals 2, and then increments it. In useClickedLifeLine, the local rndFriednd starts at 0. Inside the fifty-fifty branch it is set to (Math.random() * 3).toInt() + 1, a value from 1 to 3. Nested when blocks keyed on question.ans then use it to choose which two wrong options to disable and blank with "-".

I am going to rename them based on what they actually do. The field becomes countdownTick, because it counts onTick calls for the start countdown. The local becomes removedPair, because the existing comment already says it selects which pair of wrong options is removed. I could have restructured the fifty-fifty code to build a list of wrong options and drop two of them at random, which the repeated nested whens invite. That would change behaviour, though, and is a bigger job. This pass is only about naming, so every value, branch and sequence stays the same.

There is one edge case to keep in mind. The countdown comments mention the variable by name, saying it starts at 1 and that the sound plays when it is 2. Those comments have to be updated together with the code, or they will refer to a name that no longer exists. The comment that says the value must be reset before each countdown still applies and keeps its wording.

Whether iXX is read anywhere else in the file, such as in another timer or a reset path, still needs a check so that no reference is left behind. The field is private, so nothing outside the class can depend on it. rndFriednd is local to useClickedLifeLine, so that rename stays within one function. A test should confirm that behaviour has not changed. The countdown should still show "Starting in 2 Seconds" on its first tick, and the sound should play on the tick where the counter is 2. For each possible correct answer and each pair value from 1 to 3, the lifeline should disable exactly two options and never the correct one.